The work task calls the work database through single-letter methods (`c`, `p`, `k`, `b`, `u`) whose meaning is unclear. It has to line up with the real `WorkDatabase` transaction API so it builds against androidx.work and reads plainly. Both places should open, mark successful and end their transactions through the real API, and keep the current behaviour:
- commit only on normal return,
- always end the transaction,
- schedule only after the transaction closes.

Today the enqueue path calls `database.c()`, runs `E1.f.p` and `F1.c_2.a` inside a try, calls `p()` only if both return normally, and calls `k()` in the finally. It then calls `w1.j_2.b` only when `needsScheduling` is true. The reset path gets a DAO through `workDatabase.u()`, calls `b()` on its `a_3` database, and takes a statement from the shared statement `m`. It runs that statement inside the same `c`/`p`/`k` pattern and releases the statement in an outer finally. The database here is probably `androidx.work.impl.WorkDatabase`, whose real names are `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`. I'll switch to those rather than add alias methods that would hide intent. For the DAO, `u()` would most likely return the DAO interface, not a helper that exposes `a_3` and the `m` statement. So I'll construct the helper straight from the database, and its statement becomes the reset-scheduled-state update.

Ordering must stay exact in both blocks. In the enqueue block, success is marked only when both calls return, `endTransaction` always runs, and scheduling happens only after the transaction is closed. In the reset block, the assertion runs before the statement is taken, and the statement is released even if the transaction throws. `F1.c_2.a` now goes through `addToDatabase`, which opens its own nested transaction. That relies on Room's nesting, which probably still needs a look. A test should check three things. An exception thrown from `E1.f.p` must still end the transaction, skip marking success and skip scheduling. A normal return with `needsScheduling` true must schedule once. The reset statement must set `schedule_requested_at` to -1 for rows whose state is not 2, 3 or 5.